Across the app, view lookups still cast the result of `findViewById` by hand, for example `(ImageView)`, `(EditText)`, `(Button)` and `(WebView)`. Since the generic lookup now returns the inferred type, these casts are redundant noise that lint flags. Clean them up so the code reads plainly, with behavior unchanged.

In WebActivity's onCreate, `webBack`, `webFwd`, `webUrl`, `finishButton` and `webView` are each assigned from `findViewById` with an explicit cast to the field's type. The generic signature `<T extends View> T findViewById(int)` already infers `T` from the assignment target, so each cast adds nothing and is only a redundant-cast warning. I drop the casts and leave the assignments as they are.

Behavior is the same at runtime: a mismatched layout still fails with a ClassCastException, only at the implicit cast instead of the explicit one. Null results from a missing id are unaffected either way. The same pattern appears in the adapters, view holders and list activities, so I clean those in the same pass. One cast in PermissionAdapter should stay: `getChildAt` is not generic, so the `CheckedTextView` cast there is still needed. Nothing here needs a new test. Building cleanly and the existing screens still inflating correctly is enough.